On the transport SMS screen, the section-wise parents SMS screen and the route-wise transport report, the Reset Password tab does not reset anything. Entering a username and a matching new password sends an SMS or fetches student details instead. The password must actually be reset on the reset service, the service's reply must be shown to the admin, and no SMS may go out.

In this activity the reset tab's Nb1 handler reads et21 into messageText and the two password fields into newPassword and confirmPassword, then checks them. If they pass, it runs SendSMSTask. That task posts the current bulk-SMS selections with messageText as the "Message", so the "username" is sent out as an SMS body and the password is never used. The parents section-wise screen has the same wiring. The route-wise report sends the reset through GetStudentDetailsTask. The handler's validation is fine. Only the task it starts is wrong.

I'll give each of the two SMS screens a task that only overrides doInBackground. It posts the logged-in admin's username as userName, the entered name as User, and the two password fields to WSResetPasswordAL.asmx/WSUserDetails. In the two SMS screens, extending SendSMSTask keeps its progress dialog and its reply handling, and I think that is better than duplicating the code. I'll need to confirm that its onPostExecute only parses and shows the reply and does not assume an SMS was sent. The route screen has no suitable parent task, so there it needs a standalone AsyncTask that strips the tempuri wrapper and shows the reply. The stale comments about reusing SendSMSTask need updating too. A test should go through each of the three screens, reset P1002, check that the alert says "The password of P1002 has been reset.", check that P1002 can sign in with the new password, and check that the SMS outbox stays empty.